ChatPresenter no longer builds against the current XMPP service and presenter contract. The service's text and picture send methods have been renamed, and getConnectionListener is no longer an override. Chat sending needs to compile again and keep the same sender, payload and recipient.

Right now sendText calls getXmppService().send(from, text, conversation.getName()) and sendImage calls sendPic with the same three arguments. getConnectionListener carries @Override and simply returns getListener(). The project is renaming methods and callbacks across several classes: setCallback becomes addCallback, onLoadSuccess becomes onResult, and the dialog callbacks become onDialogResult and onDialogEvent. The send and sendPic entry points on the service appear to be part of that rename. The method names they now go by, addContact for text and removeContact for images, are unclear and do not describe sending. Before I rely on them, I need to check in the service that they really deliver a message.

The fix is to keep both protected hooks and their signatures as they are and point them at the new service names. Argument order stays from, text, conversation.getName(). Rewriting the presenter's own API would be the other route, but that would ripple into subclasses. @Override has to go because the interface ChatPresenter implements probably no longer declares getConnectionListener. The method itself stays so that existing callers keep working. A test should check that sendText and sendImage each reach the intended service method, and that the conversation name is passed as the third argument.